Several `PageSetup` getters, and the call that builds a `LineNumbering`, still wrap the wrapped page setup's values in explicit `(float)` casts. These casts are noise now, and they can hide a real narrowing conversion. The code should read cleanly and pass the values through directly, with no change in behavior.

Right now `getFooterDistance` and `getHeaderDistance` return `(float) mPageSetup.getFooterDistance()` and `(float) mPageSetup.getHeaderDistance()`. `getLineNumbering` passes `(float) mPageSetup.getLineNumberDistance()` into the `LineNumbering` constructor. Since I'm dropping the casts and no other file changes, the underlying getters on `mPageSetup` probably already return `float`, or something that widens to `float` implicitly. I still need to confirm that. If any of them returned `double`, removing the cast would not compile, and the compiler would catch it rather than let it slip by quietly.

I'm only removing the cast, not adding a conversion or changing the declared return types, because the public `float` API should stay the same. The values are identical before and after, so nothing else needs to change. Existing tests that check footer and header distance and the line-number distance passed into `LineNumbering` should keep passing unchanged.